The application's startup code registers the Facebook Ads test device through an opaque, unreadable class and method name, so nobody can tell what the call does. It should go through the SDK's documented public API for registering a test device. Ad setup then reads clearly and keeps working across SDK updates.

Right now `LockerBoxApplication.onCreate` imports `com.facebook.ads.e_2` and calls `e_2.a("YOUR_FACEBOOK_ADS_ID")` right after `ButterKnife.setDebug(false)`. That happens before Fresco is initialized. The name `e_2` is unclear and points to nothing documented. A reader can't tell it registers a test device, and a name like that probably won't hold steady when the SDK changes. The SDK's public entry point for this is `AdSettings.addTestDevice(String)`, so I'll import `com.facebook.ads.AdSettings` and call that with the same placeholder string.

I'm not adding any other wrapper or config hook. Keeping one call at the same spot in the startup order changes as little as possible. The string is still a placeholder, and whoever ships a build has to put in a real device hash. Other files that use the same opaque SDK names probably need the same switch, so I still need to search for them. A test should check that the app compiles against the public SDK and that startup still reaches Fresco initialization without errors.